When a resident picks a different default house in user settings, the current test only checks that the stored house, the success toast and the "house updated" flag change. Nothing confirms that the community home, which is already open behind the settings screens, switches to the chosen house when the resident comes back to it. A regression there would leave the home showing the old community's content and title. The test should open the home first, choose the new house, return to the home, and confirm that it now loads the chosen house and shows its name in the header.

Today currentHouseIsChosen signs in as 13800000002 and opens AjjyPlusSelectHouseActivity. It waits for two rows, picks one, and asserts that HouseInfoBean now names "翠湖苑", that the toast "设置默认住宅成功..." appears, and that PlusUpdateUtils.plusUpdateHouse is true. That flag is only the signal the home is meant to act on. The test never looks at what the home does with it, so the job of seeing the new house on the home screen is untested.

I want the home alive before the switch, then brought back in front, the way a resident leaves the main screen for settings and returns. So I build a plain FragmentActivity with an ActivityController and add AjjyPlusHomeFragment.newInstance("1", "11") into android.R.id.content with commitNow. I use a bare host rather than the full main activity so that the main activity's other tabs and push handling stay out of the test. I wait until home.bannerItems is non-empty, which tells me the first load has finished. Otherwise a late first reply could land after the switch and confuse the check. Then I pause the host, do the existing selection steps unchanged, and resume the host. This class does not extend the shared case base, so I set up the host inline instead of using a shared helper.

After the resume, the test should pin two things. First, home.houseInfo reaches community code "100002". Second, the header text in binding.plusHomeFragmentIncludeBinding.headTopCenterText reads "翠湖苑". The wait covers the reload reply arriving asynchronously. I rename the test to say it also covers the home. It needs imports for FragmentActivity, AjjyPlusHomeFragment and ActivityController. I still need to check that bannerItems, houseInfo and binding are reachable from the test package, and that the fragment actually reloads on resume when the flag is set.